When a new memo is saved, the local variable holding its key is named `timeMills`, but it holds a formatted date string, not milliseconds. This misleads anyone changing how memos are keyed for edits and deletes. The name should describe what it really holds.

In the save path, `currentTimeMillis` holds the raw millisecond value. A `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" then turns it into a string called `timeMills`. That string is passed as the first argument to `MyMemoBean` for new memos before `MySpUtils.appendMemos`. The comment says this value has one-second resolution and becomes the memo's key for later edits and deletes. The name `timeMills` suggests a millisecond value, which could lead someone to treat it as a number or assume it is unique per millisecond. I'll rename it to `timeText` so it reads as the formatted text it is.

This is a rename of a local variable and nothing more. The format pattern, the comment, the edit branch that reuses `myBean.getTime()`, and the calls to `MySpUtils` all stay as they are. The stored key is the same string, so existing saved memos still match. I'm not changing the one-second resolution here, since that would change key behaviour. No other file refers to this local. Existing save and edit tests should pass unchanged, and no new test is needed.